The rename dialog no longer builds against the current input-field binding. That binding's fields now have different names for the edit text, its text-input layout, the label above the field and the two action texts. The dialog still uses the old names, so the project does not compile and users cannot rename files, folders or hosts. The dialog should work against the current binding and behave exactly as it does now: same filters, hint and label texts, button labels and actions, validation messages and keyboard handling.

RenameDialog inflates an InputFieldBinding and wires it up in its dialog creation path. It attaches a MultiTextWatcher with mode 1 to the edit text and points it at the text-input layout. For a host rename it adds a 50-character LengthFilter and sets the host-rename description and edit hint; otherwise it sets the label to the rename string. It then labels one action text "rename" and another "cancel", and gives them RenameClickListener with modes 0 and 1. validateAndSubmit reads and trims the edit text and reports every failure through setError on the layout. After a successful file rename it hides the keyboard for that edit text.

Every one of those references now names a binding field that is gone. The edit text was inputField and is now textInputEditText. The layout was inputLayout and is now textFieldInput. The label was hintView and is now labelTextView. The rename action was valueView and is now optionalTextView, and the cancel action was labelView and is now errorTextView. Other dialogs, such as CommentDialog, MessageDialog and SessionDialog, are getting the same treatment against their own renamed fields. So this is probably a project-wide rename of binding accessors, not anything specific to this dialog. The names optionalTextView and errorTextView are unclear for what are really the confirm and cancel actions. Still, they are what the binding exposes, and the dialog has to use them.

I keep this to a straight mapping of old accessor to new. One alternative is to reach the views through findViewById on binding.e, which the builder already uses as the dialog view. That would hide the rename but give up the typed access the rest of the class relies on. Another is to rename the fields back in the layout, which would go against the other dialogs being moved to new names. Mapping one to one changes no logic, and that is the point: validation order, conditions and messages must stay as they are. That covers the empty check, the same-name check, the duplicate-host loop over BrokerSocketListener.hostDetailList, the AppFlags.PATTERN and isUnicodeSupported check, the KeyUtils.containsUnknownScript, "|" and ":" check, and the file-name character and dot rules.

The main risk is swapping two fields, because the new names do not say which view is which. If optionalTextView and errorTextView were swapped, "rename" would show on the cancel view and the click modes would be crossed. Mode 0 should stay on the view labelled rename, and mode 1 on the one labelled cancel. In the same way, the MultiTextWatcher must still get the layout and not the edit text, and setError must stay on the layout so messages show beneath the field. The LengthFilter must go on the edit text, and hideKeyboard must still get the edit text.

Outside this file, the layout behind InputFieldBinding still needs a look to confirm the new ids match these meanings. RenameClickListener and DialogShowListener (mode 6) also need checking, since they may reach into the binding through the old names. Any other user of InputFieldBinding has to move too, or the build stays broken.

A test should open the dialog in both modes. In host mode it should check that the edit hint and description are set and that input stops at 50 characters. It should check that tapping the rename-labelled view runs validateAndSubmit, so an empty host name shows host_remove_machine_error on the layout, and that the cancel-labelled view dismisses. In file mode, a name containing "/" should show invalid_name, and a valid name should reach onNameEntered and dismiss the dialog.